The generated CDM classes don't compile consistently. They call the shared schema descriptor and serialisation helpers with argument names that disagree across files, and they unwrap optional values in their JSON output through an old branching helper. The classes should all use one shape so the module builds and serialises uniformly.

CDMSoundProcessor's SCHEMA passes `class_` as the class-name argument to CDMSchemaFor, and its toJson unwraps soundProcessorFamily and soundProcessorType with `reduce({ it.toJson() }, { it })`. Neighbouring classes name the same two arguments in different ways: schemaClass, type/organisation, group, namespace/name. Some even swap which argument holds "Privario". The CDMSerialised calls are just as mixed. The descriptor evidently settles on `schema` and a backticked `class`, so I rename here. The value of `schema` stays "Privario" and `version` stays "1.0".

For the JSON fields, I call toJson() directly on the optional values. Related classes like CDMDeviceConfiguration and CDMAvailableRelationshipRole make the same move, so CDMValue/CDMEnumValue probably expose toJson now. I should confirm that the sound-processor field types have it. Whether the result matches the old reduce output for unrecognised values still needs a look. A test should build CDMSoundProcessor with present and null fields and check the emitted keys and schema JSON, with null fields written as null.